The power-change service does not reliably turn devices off. The HF-W13 socket gets no close command even though it should be handled like the HF-W0B. The send step waits on a second connection check. A scheduled resend fires only once, and its counter is not cleared when it stops. A password-error reply sometimes shows no prompt. All of these should work so that power changes actually reach the device.

Right now the service only builds the "AT+SCLOSE=1" CONTROL order when DEV_TYPE equals "HF-W0B". An HF-W13 probably falls into another branch or gets nothing, although it is the same pro socket family. I'll add it to that branch rather than giving it its own branch with the same string. The send thread also requires both isLinkWANTCPSuccess() and isLinkWANTCPSuccess_JB(). If the second link is down, the order is never sent even though the main WAN TCP link is fine, so I'll gate only on isLinkWANTCPSuccess(). The timer around the 500 ms call is scheduled with a single delay, so it runs once. Its body probably expects repeated ticks, so I'll give it a 500 ms period as well. Which timer that is, and how it is stopped, still needs a look.

When sendOrderThreeTimes is cancelled and nulled, the times counter keeps its old value. The next resend sequence would then start partway through or stop early, so I'll reset times to 0 there. In the password-error handling, the final else only shows the dialog when powerDevId is non-empty. I'll show power_full_pwd_err unconditionally in that else, so an error never goes silent. Tests should check that an HF-W13 receives AT+SCLOSE=1, that the order goes out with only the main link up, that a second resend run counts from zero, and that a password error always shows the prompt.